Searching music diaries by text ignores the chosen year, month and day, so entries from any date come back. Results should match both the search text and the selected date. Separately, when loading the music diary list from the server fails without a network response, the fragment's refresh indicator never stops. It should stop on every failure.

In the search loop over getMusicDiaryList(), every diary goes straight to matchSearchResultBySearchContent, even though year, month and day are in scope. The time filter is simply skipped. matchSearchResultByTime already exists and takes the diary, its getCreateTime(), and the three date parts. I'll guard the content match with it, so a diary is added only when both checks pass. That is better than writing new date comparison inline. Its exact handling of unset date fields still needs a look, and a test should confirm that a diary on the wrong date is excluded while a matching one stays in the results.

In the Volley error listener, MusicDiaryFragment.refreshDataFromServerComplete() is called only inside the networkResponse != null branch. Timeouts and no-connection errors have no networkResponse, so the refresh never completes. I'll move the call after that branch so it runs on every error. The logging stays conditional. A test should cover an error with a null networkResponse.